On the device configuration page, the midnight warning checkbox does nothing when the configuration is saved. Users tick or untick it, but the ECR midnight warning setting never changes. Saving should store the checkbox state like the other ECR options do.

The save handler in Page_DeviceConfiguration_frg copies checkboxes on the binder into myConfig. Password prompts, void passwords, PLU daily clearing and the connected cash, operator and item reports all go through their Set methods. The checkbox chbMidnightWarnning has no such line, so whatever the user picks on screen is dropped. SetEcrMidnightWarning probably already exists on the config class and just has no caller here. That still needs a look, and if it is missing it has to be added along with its getter.

The fix is one more copy, myConfig.SetEcrMidnightWarning(binder.chbMidnightWarnning.isChecked()), placed with the other ECR flags. The odd spelling of the view id has to match the layout exactly. A few neighbours store an inverted meaning, such as chbNoPasswords going into SetEcrAskForPassword. I should check whether this flag is direct or inverted, and whether the page's load path reads it back into the checkbox the same way. A test should toggle the box, save, reload, and confirm both the stored value and the checkbox state.